On the inclinometer screen, pressing calibrate in the options dialog while the screen is open can leave the readings broken. The tilt sensor seems to stop updating, or an old listener and an old update loop keep running alongside the new ones. After calibrating, exactly one sensor listener and one update loop should be active, and readings should continue at once without leaving and reopening the screen. The screen also uses helpers with unclear names for view lookup, dialog building, insets and analytics. These should become the usual AndroidX, Material and premium-helper calls so the screen reads like the other activities.

Right now `startSensor` builds a new `TiltSensorListener` and a new `Handler`, then posts the update runnable. It never registers the listener. Its comment assumes it is only called from `onCreate`, where `onResume` always follows and registers the listener. That assumption no longer holds. The dialog's calibrate button, wired through the `ClickListener` on the calibrate option, probably calls `startSensor` again while the activity is resumed. In that case no `onResume` comes, so the fresh listener is never registered. The old listener may still be registered with the `SensorManager`, and the old runnable is still queued on the old handler, so a second loop starts next to the first.

The fix belongs inside `startSensor`, so every caller gets correct behaviour. First, if a handler already exists, I remove `updateRunnable` from it. Second, if there is a previous listener with `registered` set, I unregister it through its `sensorManager` and clear the flag. Then I create the new listener and register it at once only when the lifecycle is at least `RESUMED`. During `onCreate` the state is below that, so the first call still leaves registration to `onResume` and nothing is registered twice. I chose a lifecycle check over a boolean argument from the caller because it cannot drift out of sync with where the call comes from.

There are edge cases to handle. On the first call both `handler` and `sensorListener` are null, so both guards must check for null. The old runnable has to be removed from the old handler before `this.handler` is replaced, otherwise the reference to it is lost. `onPause` probably unregisters the listener and clears `registered`. If so, a calibrate that somehow arrives while paused skips both unregistering and registering, and `onResume` takes over. That still needs a look. I also want to confirm that `register()` sets `registered`, since the cleanup depends on that flag.

The rest of the change is about naming. In the binding lambda, the unclear `U7.a_2.e(id, root)` lookups become `ViewBindings.findChildViewById(root, id)` with the arguments swapped. The null checks and the `i` bookkeeping for the missing-id message stay exactly as they are. The dialog is currently built by writing builder param fields directly. It becomes a `MaterialAlertDialogBuilder` with `setView(dialogRoot)`, `setCancelable(true)` and `create()`, which I believe matches what the `p` and `k` fields set. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with the insets listener class that the surface level, ruler and info activities now import. Analytics goes through `PremiumHelper.getInstance().analytics.logEvent`, keeping the `"clinometer_screen"` event and its single null bundle.

Other code has to change with this. The dialog binding's `firstOption`, `secondOption` and `thirdOption` fields become `btnClose`, `btnReset` and `btnCalibrate`, so `DialogInclinometerBinding` must expose those names. The close, calibrate and reset handlers must stay attached to the same buttons as before. `Calibrator.prepare` becomes `Calibrator.setup`, and that rename has to happen in `Calibrator` as well. The imports that are no longer used also go.

A test should launch the activity and check that after `onResume` exactly one listener is registered. It should then trigger calibrate from the dialog while resumed and check that the old listener is unregistered, the new one is registered, and only one update runnable is pending on the main looper. It should also check that the first `startSensor` call from `onCreate` leaves the listener unregistered until `onResume`.